The paging interface uses listener-registration names for operations that actually load data. The method named as an "add listener" reloads from the first page, and the one named as a "remove listener" fetches the next page. This misleads callers and reviewers. The names and the interface's description should say what the methods do: load the first page or the next page, with the callback reporting success. The same applies to the refresh view's oddly named pull-refresh setter.

Today BasePresenter implements Listenable's addOnChangeListener by resetting the page index to 0 and loading. Its removeOnChangeListener bumps the index by one and loads, with no upper bound. Nothing gets registered or unregistered. The Boolean callback is a done/ok signal, and RoleFragment passes it to stopLoadMore to say whether more pages remain. The names, and the interface doc about registering callbacks, describe a contract the code doesn't keep. Anyone reading RoleFragment's load-more path sees "removeOnChangeListener" used to load more, which is baffling.

I'll rename both interface methods to loadFirstPage and loadNextPage and rewrite the doc. I'll also update the BasePresenter overrides, the RoleFragment call sites and the MapsViewPagerFragmentTest call. I'll keep the behaviour the same, including the reset-before-load ordering, because load reads the index. In the same pass I'll rename SWRefreshView.setMEnablePullRefresh to enablePullRefresh and fix its caller. Any other implementers or callers of Listenable still need a search. The existing test should still pin down that one next-page load reports true exactly once.